The dialog binding for the confirm dialog (layout_custom_dialog_2) and the other view-binding classes implement an interface called d4.a_2. They expose their root view through a method named c() and look up child views through d4.b_2. These names are unclear, and code written against the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. I want each binding to fulfil the standard AndroidX ViewBinding contract and to expose its root through the usual getRoot() accessor. Callers, helpers and generic base classes should then work with them like any other binding.

Right now ConfirmDialogBinding implements d4.a_2 and overrides c() to return its RelativeLayout rootView. In bind, it finds each required child (rl_cancel, rl_confirm, tv_cancel, tv_confirm, tv_dialog_content, tv_dialog_title) through b_2.findChildViewById. It breaks out of the labelled missingId block on the first null, so id still names the view that is absent. That lookup and failure logic is sound. The problem is only that the contract it belongs to is opaque. Anything expecting androidx.viewbinding.ViewBinding, such as a generic dialog or adapter base that calls getRoot(), cannot accept it.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding, rename c() to getRoot() with @Override kept, and route every child lookup through ViewBindings.findChildViewById. I keep the covariant RelativeLayout return type, so callers still get the concrete type without a cast. I considered keeping a_2 and adding getRoot() beside c(). That would leave two parallel contracts, and the other bindings would still be unusable where ViewBinding is expected, so I replace a_2 outright. The labelled-break structure, the order of lookups and the views held all stay exactly as they are.

This cannot be done in one file. ItemTagNewBinding, SuccessDialogBinding, CategoryItemBinding, TopChannelItemBinding and LivePlayerBinding move the same way. LivePlayerBinding also gets some field renames and additional alias fields for the tablet screen. Every call site that invokes c() on any of these bindings has to switch to getRoot(). Those callers still need a look, along with anything that references a_2 or b_2 directly, and the project probably needs the androidx viewbinding dependency available. A test should inflate or construct the confirm dialog layout, bind it, and check two things. First, getRoot() returns the same object as rootView. Second, bind still fails naming the first missing id, for example tv_dialog_title, when that child is absent.